When a WaitForIM poll fails, the instant-message thread cannot tell the failure apart from an empty server reply, and partial text from a broken read can be handled as a real message. Failed polls should be skipped. Stopping the polling threads from another thread should also take effect reliably.

Today getHttpLink catches every exception and returns whatever it has built up in Results. That is "" if nothing was read, or partial text if the read broke partway. getMessage, getUsers and the IM-settings request all pass that value straight through. So InstantMessage's loop, which has no pause between polls, gets "" or a fragment and cannot know the request failed. I am having getHttpLink set Results to null in each catch, so failure and an empty reply are different values. That is better than adding a separate error flag, because every GET helper already just returns getHttpLink's value. The POST transports keep returning the text they read.

The null return means InstantMessage has to skip a null result before parsing and then poll again. I am updating its comment to say this. The other callers of getUsers and the IM-settings query probably need null checks too, and I still need to look at them. The threadCanRun flags in InstantMessage and MessageCounts become volatile, so a stop set from the GUI thread is seen by the loop. Tests should check that a failed request returns null and an empty reply returns "", and that a null poll is skipped.